The chat payment API interface declares its endpoints as returning `io.reactivex.e_2`. That is an unclear name, not RxJava's stream type, so the declarations do not read as the reactive API the rest of the networking layer expects. Every endpoint here should return RxJava's `Observable` of the same `HttpResult` payloads, matching the other Retrofit interfaces in the project. The paths, parameters and nullability should stay as they are.

Right now `IChatPay` imports `io.reactivex.e_2` and uses it as the return wrapper for `lightSelectVipStatus`, `checkReceiver`, `checkTransferReceiver` and `selectBubble`. The meaning of that name is unclear. Retrofit's RxJava adapter and callers expect `Observable`, and the neighbouring interfaces (`IUserApi`, `ITagApi`, `IChatUserApi`) are moving from `e_2` to `Observable` in the same way. The fix is to swap the import to `io.reactivex.Observable` and replace the wrapper type in each signature. I won't add an alias or wrapper, because that would keep the odd name alive. I keep every generic argument and nullability marker exactly as it is. That includes the nullable outer `?` on three methods, the nullable inner `HttpResult<VipStatusModel?>?`, and the non-null return of `checkReceiver`.

Call sites that typed their variables as `e_2`, or chained on it, probably need the same rename. I still need to check them across the project so nothing keeps referring to the old type. The annotations (`@GET`, `@POST`, `@Query`, `@QueryMap`) and paths are untouched. A test should confirm that a Retrofit instance with the RxJava2 call adapter builds `IChatPay` and that each method returns an `Observable` that emits the parsed `HttpResult`.